The Huawei splash ad class in app.ads3 still depends on the old ad model and callback types. It uses AdConfig3, AdSlotConfig and AdActionReport from ad.bean, and the nested AdCallbacks.SplashCallback interface with its Listener. The other ad adapters in the package, such as the feed, CSJ splash and banner presenters, are moving to the shared model types and the renderer interfaces in app.ads2. This splash class needs to move with them, so the ad manager can create and drive every adapter the same way.

Right now SplashAd extends EventReporter and implements AdCallbacks.SplashCallback. Its constructor takes an AdConfig3 and an AdSlotConfig and builds requestInfo with AdActionReport.create(sourceInfo, 1, getSourceInfo()). Both showAd and requestAd take an AdCallbacks.SplashCallback.Listener. The neighbouring adapters are switching to AdContext, AdInfo and AdTracker from ad.bean. The CSJ splash adapter and the banner presenter now implement app.ads2.FeedAdRenderer and accept FeedAdRenderer.FeedAdListener. As long as this class keeps the old signatures, it cannot be built or called through the same path as the others, and the super(sourceInfo, taskInfo, activity, false) call probably no longer matches EventReporter once that class takes the new types.

The fix is a type migration, not a change in behaviour. I swap the imports, change the constructor parameters to AdContext and AdInfo, and build requestInfo with AdTracker.create using the same type code 1 that the CSJ splash adapter uses. I implement FeedAdRenderer and retype the listener parameter of showAd and requestAd to FeedAdRenderer.FeedAdListener. I could keep a thin bridge from the old AdCallbacks interface, but the sibling classes drop it outright, so a shim would only keep a second path alive.

The bodies stay as they are. That includes the null-container branch in requestAd, which calls measureDelay and then listener.onError(-1, ...). I still need to confirm that FeedAdListener declares onError with the same shape, and do the same for any other listener calls further down in this class. The factory that constructs SplashAd will need its arguments updated too. A test should check that a null container still gives exactly one onError with code -1, and that a normal showAd reaches requestAd with isHotStart false.